The ordinal-to-case table in DataQualityMap is built from app.view.DisplayMode. The explorer's layer picker, view model and polygon colouring all work with explorer.MapLayer, though. Switches over the layer should get their cases from the enum the code actually uses, so DEFAULT and DATA_QUALITY map to the right branches.

Right now the static initializer sizes the cases array from DisplayMode.values() and sets the slots for DisplayMode.DEFAULT (case 1) and DisplayMode.DATA_QUALITY (case 2). Every other constant stays 0, and each assignment is guarded against NoSuchFieldError. The layer flow around it now runs on MapLayer. LayerPickerClickListener calls setMapLayer(MapLayer.DEFAULT / DATA_QUALITY), ExplorerViewModel holds a MapLayer, and PolygonFactory takes one. A table keyed on DisplayMode ordinals would index the wrong enum, or break outright if the two enums differ in size or order.

The fix is narrow: import explorer.MapLayer and use it for the array length and both ordinals. The case numbers, the try/catch guards and the field name $SwitchMap$app$view$DisplayMode stay the same. Renaming the field would mean touching every switch that reads it, and those call sites still need a look. The header comment still says DisplayMode and should probably be reworded. A test should check that DEFAULT maps to 1, DATA_QUALITY to 2, and that the array length matches MapLayer.values().